The VOD browser's continue-watching data is unreliable. The finished-movie set is filled from a raw stored JSON blob instead of the watched repository's record of finished VOD titles. The "continue watching" category check reads the state holder rather than its current value, so that list does not re-sort when it is selected. The screen also needs one call that loads pinned categories, favourites and resume marks in order.

Today `loadMarksAndWatchedContinuation` reads resume marks from `resumeRepo`, stores them in `pending`, and fills `favoriteProgress` by calling `watchedRepo.readJson("watched_movies_json") { it }`. That is a storage detail, not a set of finished movie ids. I'll call `watchedRepo.finishedIds(ContentType.VOD)` so the repository decides what counts as finished. The trailing check is `selectedCategory?.id`, but `selectedCategory` is a `mutableStateOf<Category?>`, so the id has to come from `.value`. Only then does `applySort(pinnedIds.value)` run when "__continue__" is selected. `pending` becomes a list of `ResumeMark`, which matches what is actually stored there.

For the resume ordering, the IO-dispatched sort of `repo.allMovies()` by marks goes through `SortByIdsLambda` with an unchecked cast to a suspend block. That form is unclear, so I still need to check that it really returns the movies in mark order. It stays inside `runCatching` with an empty-list fallback.

I also need one suspend entry point that runs the categories load, then favourites, then marks. The order matters because the favourites and marks steps each re-sort only if their category is selected. For tests: a mark with `durationMs` of 0 gets no progress entry, and selecting "__continue__" re-sorts while any other category does not.